The PDF screens code refers to Compose runtime pieces through names that are unclear and inconsistent. The local context is read through a one-letter field on AndroidCompositionLocals_androidKt. The result of getCurrentCompositionLocalMap is held in a variable whose type is a project-local CompositionLocals class, not the Compose type, and whose name is long and misleading. Other screens in the app already spell out these same lookups, or are being moved to do so. This file should use the standard Compose names for the context local and the composition-local map, so the code reads and type-checks the same way everywhere.

Today each composable in this file starts the same way. It gets the brand with AppTheme.currentBrand, then fetches the Android Context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.b). The layout-emitting blocks for columns, boxes and rows read composerImpl.getCurrentCompositionLocalMap() into a local typed as runtime.CompositionLocals. The locals have names like compositionLocalScopeCurrentCompositionLocalScope, with numeric suffixes, and each one is passed to ComposeRuntime.set with the SetResolvedCompositionLocals setter. The `b` name gives no hint that it is the context local. The CompositionLocals type is a project-specific wrapper, not the map type that the composer's getter is named after.

The need comes from the wider move across the app to refer to Compose's own symbols by their real names. UiComponents switches to AndroidCompositionLocals_androidKt.LocalContext. AppTheme switches to LocalConfiguration, staticCompositionLocalOf and ProvidedValue. MainContent, Components and SupportChatPage type their locals as androidx.compose.runtime.CompositionLocalMap. Once getCurrentCompositionLocalMap is declared to return that type, the old runtime.CompositionLocals local in this file probably stops compiling. If the `b` field is renamed to LocalContext, the three consume calls break as well. So this file has to follow.

I'll do it the way the sibling files do. The import of runtime.CompositionLocals becomes androidx.compose.runtime.CompositionLocalMap. Each local gets a simple name, currentCompositionLocalMap plus the suffix it already had (none, 3, 4, or 2 depending on the block), and the matching ComposeRuntime.set call passes it on. I thought about keeping the wrapper type and casting, but that would leave this file as the odd one out and hide a mismatch in types. Using the Compose type directly is what the other call sites settle on.

The key is to change names and types only, never behavior. The surrounding logic stays exactly as it is: compoundKeyHash capture, materialize, startReusableNode with createNode or useNode, and the updateKey guard that runs when inserting or when the remembered value differs from the hash. Each renamed local must feed the same set call it fed before. The suffixes are not contiguous: the first function uses none, 3 and 4, and the second uses none and 2. That makes it easy to pair the wrong variable with the wrong block, so I'll keep each suffix tied to its own hash variable. The three Context lookups keep their (Context) cast. The one in the third function stays just before the startReplaceGroup(-267130855) call as before.

Beyond the files already touched, I still need to check the other users of runtime.CompositionLocals and of the short AndroidCompositionLocals_androidKt fields. If anything still imports the wrapper, the build will find it. I should also confirm the ComposerImpl.getCurrentCompositionLocalMap return type and the ComposeRuntime.set signature accept CompositionLocalMap. The SetResolvedCompositionLocals setter is a raw Function2, so a mismatch there would only show up at run time.

For tests, the behavior to pin down is that the PDF screens still compose and lay out as before. A compose UI test should render each screen and confirm the column, box and row nodes appear. That implies the resolved composition locals reach each node; a wrong map would surface as missing theme or context values. Another test should check that a composable using the context gets the host activity's Context, for example by triggering an action that needs it. Recomposing with the same inputs should not re-run the key update, which shows the hash guard is unchanged.